The player details screen, like a few others in the app, still has leftovers that make it harder to read. There is an import used only for a cast, and findViewById results are cast by hand even though the compiler can infer the type. In the tab selection handler, the fragment manager and transaction variables carry numeric suffixes that mean nothing. I want these cleaned up so the code reads consistently with the rest of the project and future edits are less error-prone. There should be no change in behaviour: the same ad banner, tabs, pager and fragments as today.

In onCreate, PlayerDescActivity casts the result of findViewById(R.id.adview) to RelativeLayout before passing it to AdLoader.loadBanner. It also casts findViewById(R.id.tabLayout) to TabLayout. The generic findViewById infers the target type, so both casts are noise. The RelativeLayout import exists only for that cast. Dropping the cast on the ad view depends on the parameter type of AdLoader.loadBanner. If it is RelativeLayout or a supertype, inference still works. I still need to check that signature, because a View parameter on an overload could change which overload is picked.

In the tab selection handler, the else branches declare fragmentManager2 and fragmentTransaction2, then fragmentManager3 and fragmentTransaction3. The suffixes only existed to avoid clashes. Each declaration sits in its own block, a sibling of the branch that already declares fragmentManager and fragmentTransaction, so they can all use the plain names. I'll confirm nothing with those names exists in an enclosing scope, which would be a compile error.

I'm leaving the logic alone. None of these branches commit the transaction they build. The lists are reassigned and then cleared right away. setCurrentItem runs for every position. Fixing any of that is a separate behavioural change, not part of this tidy-up. The same kind of renaming goes into the other screens, giving the WebView, the pager adapter variable and a constructor parameter descriptive names and removing throwaway temporaries. A test should pin down that selecting each tab still moves the pager to that tab's position, and that the banner and tabs still appear on the screen as before.